On the topic details screen, deciding which answer options are correct compares option ids loosely. An option whose id merely appears inside another correct id, such as "1" when "12" is correct, is marked as right. It is also added to the list of right answers the screen builds. Unticking an option can also strip part of a different option's id out of the stored answer, which corrupts what the user chose. Options should count as right, and be removed on untick, only when their id matches a whole id. Otherwise grading and the displayed right answers are wrong.

There are three places in the option loop that treat ids as plain substrings. The first is the right flag: getTM_RIGHT_XXID().contains(XX_ID) decides whether the CheckBoxWithImage is marked right. The second is the uncheck handler, which removes XX_ID+"," from getChooseOption(). The third is the rightXX accumulation, which tests rightOptions.contains(XX_ID) and then strips the id with an unanchored replace. All three assume no id is a substring of another, and nothing guarantees that. Take a right id of "12": option "1" passes the contains test. Take a stored answer of "12,2,": unticking "2" removes the "2," inside "12," and leaves "1". The id strings look comma-separated (the checked branch appends "id,"), so the fix is to compare whole comma-delimited tokens.

I'd rather not split into arrays or sets here. That would be a larger rewrite of code that keeps everything as strings and passes them on. Instead I wrap both sides in commas, so ",12," contains ",1," is false. For the untick I prepend a comma, replace ",id," with ",", and then drop the leading comma. "a,b," turns into ",a,b,", then ",a,", then "a,", which keeps the existing trailing-comma format. For rightOptions I replace ",id," with "," in the comma-wrapped string. The string then gains extra leading and trailing commas on each match. That only adds empty tokens, which don't match a real id. An empty XX_ID probably could match ",,", so it is worth checking whether empty ids occur. Because replace does not match overlapping occurrences, an id stored twice in a row is not removed in full on untick.

Tests should cover prefix and suffix overlaps like "1"/"12" and "2"/"12". They should check that the right flag is set only for exact ids and that rightXX lists each correct option once. They should also check that unticking one option leaves the other stored ids intact.